Several account and sleep flows break partway through. Choosing sleep from the home timeline's title should ask for confirmation, post the "baby is asleep" note so every timeline shows it, and open the sleep screen. Waking up should return to Home. A newly registered account has no profile, so the me tab shows no name and account security cannot report whether security questions are set. After questions are saved, the screen should stop saying "not set". A password reset should leave the user signed in, with Home staying open. Tests should cover each of these flows end to end.

The sleep test currently cheats. It sets the sleep status straight into DictionaryDao and starts RootActivity, which routes to SleepActivity. It then checks the duration and clock texts, that waking finishes the screen and clears the sleep status, and that the wake note was posted. Nothing covers how a user actually goes to sleep. Home's timeline title has a right-hand action meant to raise the sleep dialog, but HomeActivity builds no dialog for that id, so the tap probably does nothing. I want HomeActivity to override onCreateDialog for DIALOG_ID_SLEEP_AND_WAKEUP, which is probably declared in BaseActivity; that needs checking. The dialog asks for confirmation. On the positive button it runs SubmitNoteProtocol.sleep() through TaskUtil.executeProtocol, so the server records the sleep note.

When that completes with code 0, I tell the timelines through a new NotesUpdater.notifySleepNoteAdded, carrying the note's combinId, so Home's timeline inserts the row without reloading. Then I start SleepActivity with the extra naming HomeActivity as the screen to return to. On a non-zero code I hand off to onException and don't open the sleep screen, so a failed post never leaves the user "asleep" with no note. I considered setting the sleep status locally before the post succeeds, but then the note and the status could disagree. The test therefore asserts the sleep status only after the sleep screen is up.

Registration is the second gap. AccountDao.updateAccount stores the account, but nothing fetches the profile for a brand-new one. ProfileDao stays empty, so the me tab has no name and the security screen can't tell whether questions are set. Fetching inside the registration screen alone would miss third-party sign-in, which also lands in updateAccount. So after the transaction, updateAccount fires ProfileProtocol.getFetchProtocol() when the account is active and ProfileDao has no profile for that user id. Existing sign-ins with a stored profile don't refetch. Saving questions has the same staleness: questionsEnabled lives in the profile. So AccountSecurityProtocol.execute refetches the profile after TYPE_SET_ME_QUESTIONS, and the screen then shows the "modify" label instead of "not set".

Password reset is the third gap. The server answers a reset the way it answers sign-in, with a data object holding userId and token. handleJson only reads data as an array of questions, so the app isn't signed in afterward, and Home probably closes itself. For TYPE_RESET_BY_QUESTIONS and TYPE_RESET_BY_MOBILE I read the data object, store an Account built from userId, token and the trimmed mLoginName, and start the push alarm. The array branch stays as it is for the question lists.

In the tests, the sleep case now starts at Home, taps the title action and confirms the dialog. It expects SleepActivity, a stored sleep status, "宝宝睡觉了" in Home's texts, and "已睡2小时" from the stored start time. Waking must bring back HomeActivity with the sleep screen finishing and the status cleared. Every home timeline shows both notes, so the test deletes all type 3 and type 4 notes by this user. It asserts they came newest first as "43", which keeps the other tests' homes unchanged.

The registration test also waits for a profile, opens the me tab, and checks the name appears. It then opens security, answers the password prompt, fills three answers and confirms. Finally it checks that "修改密保问题" appears, "未设置" is gone, and the server profile has questionsEnabled 1. The reset test checks that Home isn't finishing and that the current account string equals the mobile number.